The tutor home test confirms that the message tab lists one conversation from "Tom" with one new message. It stops there. Nothing checks what happens after a tutor picks that conversation: the half window should open with the student's chat history, and a reply typed and sent from it should show up in the list. This is the main path for a tutor to answer a student, so it needs test coverage to catch regressions.

In `setUp`, the `HDUserSpaceActivity` is built as a local variable. The test methods can reach only the fragment `home`, not the activity. The half window, with its `R.id.comment_content` container, belongs to the activity and is opened through `showHalfWindow`. So I keep the activity in a field `space` and let the message test use it after it checks Tom's row. I call `space.showHalfWindow` with the friend's id, the same path the row click listener probably uses. I do this instead of simulating a click on a list row, because that would depend on the tab's list layout and adapter positions, which I would rather not tie to this test. After the call I idle the main looper so the window's views are inflated.

Next I find the `PullToRefreshListView` under `R.id.plv` inside `comment_content` and take its refreshable `ListView`. I wait until its adapter exists and holds exactly one item, which matches the single message from the stub server. Then I type into `tutor_message_input_text`, click `tutor_message_send`, and wait until the count reaches two. That pins down both the loading of history and the echo of a sent message. The adapter may be attached asynchronously, so the null check has to come before the count check. Looking up the views inside `comment_content` avoids collisions with views that share an id elsewhere in the activity.